Assisted booking tests leave their booking activity and presenter alive after they finish. Tests share Robolectric's sandbox, so a later test can be answered by an earlier test's presenter and fail unpredictably. Each test class that opens a booking should be able to clean up after itself without tracking the activity by hand.

AssistedFlow.openBooking() builds the AssistedBookingActivity with Robolectric.buildActivity(...).setup().get(), waits for the BookingFragment, and returns only the activity. No controller is kept to destroy it. There is already a closeBooking(FragmentActivity) that tears the booking down, and its comment says why: a presenter from an earlier test would otherwise still answer. Callers have to hold the returned activity to use it, and several tests, such as FareSelectionTest, ContactsAndPassengersTest and AssistedBookingLaunchTest, probably do not do that in every test.

I'll have openBooking() remember the last booking it opened in a static field. I'll add a no-argument closeBooking() that passes that booking to the existing overload and then clears the field. The existing null check covers tests that never opened a booking, so an @After can call it every time. One booking per test is enough, since each test opens at most one. Each of the three test classes gets an @After that calls AssistedFlow.closeBooking(). A check should show that once a test ends, a later test's screens are no longer answered by that earlier booking.